Cached or preloaded web views for the card pages cannot tell whether their page has finished loading. Because of this, a holder that takes one cannot decide whether to render right away or wait for the load. Each view's bridge should know its own page's load state and keep it current across reloads.

Today HWebView's client logs page start and finish and passes both to webViewCallback and pageLoadingLifeCycle, but the bridge object it holds has no idea of the load state. The bridge is getting a loadComplete flag. Its reload(url) will skip loading when the flag is true and the view's url matches, and will return true so the caller can render at once. For that check to work, the flag has to follow the real page lifecycle. So I set bridgeMethod.loadComplete to false in onPageStarted and to true in onPageFinished, in both cases after the existing early-return guards and the super calls. That way a guarded-out callback does not flip the flag.

I could track the state in the holder instead. But the view's client is the only place that sees every start and finish, including navigations the page makes by itself, so the flag belongs here. One edge case: onPageFinished can fire for a failed load, so "complete" may still need a look against error handling. A test should load a URL and check that the flag is false after start and true after finish. It should also check that reload with the same URL returns true once the page has finished loading.